The binder proxy and stub classes call parcel helpers through names like E5.c, E5.a and E5.b. These names say nothing about what the calls do, so every call site is hard to read and review. I want the calls to read by what they do, with no change in behaviour.

AdListenerProxy.onAdMetadataChanged writes its AdErrorParcel with E5.c and then sends code 8. AdListenerStub reads that parcel back with AdErrorParcel.CREATOR under the same code. Going by that, E5.c writes a parcelable. The helper class has unclear names across all the proxies and stubs. E5.a reads a parcelable, E5.b checks that no data is left, E5.e writes a strong interface, E5.f reads a boolean, and D5 is the stub base with its y3 dispatcher. I'm renaming the helper class and its methods to names that state their purpose. The other options are a comment at each call site, or inline Parcel calls. Both would scatter the logic, and neither would keep one shared implementation.

In this file, only the import and the single write call change. The rename has to reach every caller, the helper class itself and the stub base class together, or the build breaks. Behaviour should stay byte-for-byte the same. A round-trip test should send onAdMetadataChanged through the proxy into a stub and check that the stub receives an equal AdErrorParcel under code 8.